Parameter null checks across the codebase go through an opaque helper, `ed.j_2.h`, whose name says nothing about what it does. Readers of input handlers, serializers and constructors cannot tell at a glance that these calls are null-parameter checks. They should read clearly as standard Kotlin null-parameter checks, and behaviour should stay the same.

In `InputHandler`, each branch of the switch on `kind` casts `o` and then calls `ed.j_2.h(value, "it")` before using the value. Case 0 casts to a String edited time, case 1 to a `Penalty`, and the default case to a String. Judging by the argument pattern, a value plus the parameter name, this helper is probably the Kotlin runtime's null-parameter check under an unclear name. The same call shape appears in many serializers' `a(encoder, value)` methods and in constructors such as `TimerGestureAction` and `SingleSurfaceArray`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, so the intent is readable. I prefer that over wrapping the helper in a local method, which would just add another indirection.

This is a mechanical rename in every affected file. The name strings stay exactly as they are ("it", "value", "surface", "coordinate", "action", "type") because they appear in the exception message. I should still check that `ed.j_2.h` really matches `checkNotNullParameter`'s semantics, meaning it throws on null and the exception type is the same. A test should pass null to one handler branch and to one serializer. It should assert that the same exception is thrown and that its message names the expected parameter.